The hand-written GraphQL operation classes, such as RetryOutstandingPaymentsMutation, no longer compile against the updated Apollo runtime. They need to match its current Operation contract, where Variables is a class and not an interface, and wrapData takes and returns nullable Data. Until then the project cannot build.

Today RetryOutstandingPaymentsMutation builds its @Transient variables as an anonymous object implementing Operation.Variables, and it overrides wrapData(data: Data): Data as the identity. The runtime now probably declares Variables as an abstract or open class, so the object needs a constructor call. It also probably declares wrapData with nullable parameter and return types, so the non-null override no longer matches any supertype signature.

Two minimal fixes follow. The object expression becomes Operation.Variables() with valueMap() left as it is. wrapData becomes nullable on both sides and stays the identity, because Data is its own wrapped type. I keep the explicit Data? return type rather than relying on inference. The same edit is needed in every other generated-style operation in the project, including CreateLeaseMutation, LoginMutation and GetVehicleQuery. A test should check that the variable maps are unchanged and that wrapData(null) returns null.